MainActivity has accumulated redundant conversions and boxing-related clutter. Examples are calling toString() on a value that is already a String before parsing it, calling intValue() to compare counters, and building a throwaway string only to log it. This makes the playback and login code noisier to read and maintain. The cleanup should leave the behaviour exactly as it is now.

In the login branch, username is already a String compared with equals, yet it is passed as username.toString() to Integer.parseInt. The cancel and playback-monitoring paths compare serverCount.intValue() and cancel.intValue() against literals. The MediaPlayer onError listener builds a local extra2 just to pass it to Log.e. None of this changes behaviour, it is only noise. I'll drop the toString call, compare the counters directly and let auto-unboxing handle it, and inline the string concatenation into the log call.

Since the code calls intValue on them, serverCount and cancel are probably Integer wrappers. Direct comparison unboxes them the same way intValue did, so a null value would still throw in both forms and nothing gets worse. I'm choosing not to change their declared types to int here. That would touch every assignment and is a separate decision that needs a look at how they're used elsewhere. A test doesn't really apply beyond checking that cancel, play restart and error logging still behave as before.